Several composables hold single-use local variables that only forward a value once, such as the loading flag, the gradient colours and a background modifier. This adds noise and makes the code harder to read. Inline these values where they are used, with no change in behaviour or appearance.

In WikiListContent, isPageLoading stores wikiModel.viewModelLazy.loading() and is read once, in the `if` condition. WikiLoadingIndicator already calls loading() directly, so the local only adds a second route to the same state. colors, colorStart and colorEnd exist only to build the vertical gradient from MaterialTheme.colors.primary to MaterialTheme.colors.background. Inlining these into their single use sites removes the indirection. Reading loading().value inside the `if` keeps the early-return path intact. Reading MaterialTheme.colors inside the Brush call still happens during composition, so theme changes still reach the gradient.

The same cleanup applies to the boxModifier local in BottomNavigationItemContent and the page local in MainScreen, which is passed straight to MainContent. Other single-use locals elsewhere probably need a look too. Hoisting or remember isn't warranted because nothing here is costly. A screenshot or UI test should confirm the loading indicator, the gradient and the selected nav-item background look the same as before.